On the assign-feature-to-watch screen, a watch that has never had button mappings saved shows all three buttons with no name. That watch actually runs its default button set, so the screen should name each button by the default feature it triggers. The screen should reflect what the watch really does, not look unconfigured.

Today `showMappings` clears each of the top, middle and bottom `ButtonFeatureView` names. It then walks the fragment's `mappings`. For each mapping it looks up a `FeatureLink` by the device family of `serial` and the mapping's action. If the gesture matches the button and a feature is found, it sets the button's name. When `mappings` is empty the loop never runs, so every button stays blank. A device with no stored mappings still runs its defaults, though, so the blank labels are wrong. The fix is to iterate `DefaultMappingSet.getDefaultMappingList(serial)` when `mappings` is empty, and otherwise keep the stored list.

I choose the defaults only at display time and leave `mappings` untouched. Writing the defaults into the field might make them look like user-saved mappings elsewhere in the fragment; that still needs a look. I should also check how the default list behaves for a serial whose family has none, and whether `mappings` can be null. A test should pin down two cases. With an empty mapping list, the buttons show the names of the default features for that serial's family. With stored mappings, those mappings still win over the defaults.